The story screen calls its video player, event bus and image-loading libraries through short, unclear names such as `Jzvd.b()`, `Jzvd.u()`, `c_2.c().j(...)` and a transformation class `b_2`. They don't read as those libraries' documented calls, and this screen needs to build and be maintainable against the real APIs. The behaviour must stay as it is: back press first lets the video player handle it, the music toggle pauses or resumes the music service and stops any video, and the anchor avatar loads as a circle. Sibling screens need the same treatment.

In `StoryActivity` the logic is fine, but several third-party calls go through names I can't trust. `onBackPressed` asks `Jzvd.b()` whether the player consumed the back press and returns early if so. The countdown's `onFinish` and the play/pause click handler call `Jzvd.u()` to tear down video playback. The click handler posts `Payload("SERVICE_MUSIC_PAUSE")` or `Payload("SERVICE_MUSIC_START")` through `org.greenrobot.eventbus.c_2.c().j(...)`. The anchor header image uses `jp.wasabeef.glide.transformations.b_2`. What each of these means is unclear from the name alone, so I map each one to the call its use implies. The back-press check becomes `Jzvd.backPress()`. The teardown becomes `Jzvd.releaseAllVideos()`. The bus call becomes `EventBus.getDefault().post(...)`, the same form the other activities are moving to.

For the avatar I point `bitmapTransform` at `com.evrolia.gxdd.base.glide.CircleCrop(this)` rather than guessing at a class in the transformations package. I still need to check that this class exists in `base.glide`, takes a `Context`, and is a transformation this Glide version's `bitmapTransform` accepts. I keep the fully qualified `EventBus` reference inline instead of adding an import. It is slightly noisier, but it keeps the edit local and leaves imports untouched.

The same cleanup runs through `CommonRecordActivity` (the recorder and the Acp permission builder/listener), `ClassHomeActivity` (the bus posts) and `HomeActivity` (fragment transactions and the bus), and probably more places. I should search the project for remaining cryptic calls of this shape. A test should pin down four things. Back press returns early when the player reports it handled it. The toggle posts the pause payload when music is playing and the start payload when a paused player exists. Both the toggle and the countdown's finish release videos, the latter only when music is playing. The header image still renders circular with the placeholder.